UserInfoActivity keeps a field, mLoadingDirect, that the background loading thread writes with the current load direction. Nothing in the class appears to read it back. The field should go so the loading state is easier to follow and nobody has to wonder what it controls.

In UserInfoActivity, the worker thread started for a page load sets mIsLoading to true and also copies iDirect into the member mLoadingDirect. It then carries on with the captured lasttime, a fresh SdkResult, and a page size of 20. The direction it actually acts on is the final parameter iDirect, which the thread captures directly. As far as I can tell, mLoadingDirect is written but never read, so it is dead state. Writing it from a background thread makes it look like shared loading state when it isn't. Before deleting it, I'll search the project to confirm nothing else in the class or elsewhere reads it.

The fix is simply to delete the field and its single assignment. I don't want to start reading it anywhere, because iDirect already covers that need and mIsLoading remains the real loading guard. Behaviour should not change. A test should check that loading older and newer pages still works and that mIsLoading still blocks concurrent loads. Other files are getting similar cleanup of unused members, but nothing here depends on them.